In ProfileFragment, the badge 1 reward code builds its detail string with a redundant `new String(...)` wrapper around a literal. Static analysis flags this in both places, and it allocates an object for nothing. The reward text and behaviour should stay the same, without the pointless allocation or the warning.

In two near-identical blocks of ProfileFragment, the code does several things when the badge 1 milestone is reached. It adds 10 to the coin value and shows a toast. It builds `detail` as `new String("badge 1 10  Coins")` and pushes it under `detailRef`, then marks the milestone as completed in the preferences editor. Wrapping a literal in `new String` makes a fresh copy of a string that is already interned. That is wasted work and a standard lint warning. Nothing here relies on the value being a separate object: it is only passed to `setValue`. So assigning the literal directly changes nothing at runtime.

I keep the text exactly as it is, including the double space before "Coins", so stored detail entries stay consistent with existing ones. I leave the duplicated blocks as they are rather than merging them. This is a lint cleanup, not a restructuring. The same kind of tidy-up is going into the signup, redeem card and wallet screens.